The OTP helper and the geofencing service carry leftover local variables that only copy a parameter under another name, plus one computed date that is never used. This noise makes the password and geofence code harder to read and review. The code should be tidied so each method reads directly from its inputs, with unchanged behaviour.

In both OTP-generating methods of OtpHelper, keyString is just an alias of secret and exists only so getBytes can be called on it. The second method also builds later by rounding a time one second before now to the second, and nothing reads it. I can call secret.getBytes() directly and drop later outright. The bytes passed to SecretKeySpec stay the same, and the printed values and rounding of now stay the same, so the generated passwords should not change. I keep the existing comment on the getBytes call where it is.

The geofencing location handler follows the same pattern. currentLocation is a final copy of location, used only in the isInGeofence check inside what is probably an anonymous listener. Using location there directly is fine only if the parameter is effectively final, so I still need to confirm it is never reassigned in that method and that the project compiles at Java 8 or later. A test should pin down that the OTP methods return the same password for a fixed secret and time as before.